ConnectActivity shows its Bluetooth status toasts with a bare 0 as the duration. That is hard to read, and one call even needs a comment to explain it. The toasts should keep the same short duration, but every call should state it with the named Android duration constant. Readers and lint checks should not have to decode a magic number.

Four Toast.makeText calls in ConnectActivity pass the literal 0 as the duration. One is in onResume and warns when BluetoothControl reports Bluetooth as disabled. One is in the scan click handler when already connected. Two are in the handler branch that reports the connect or pair result, chosen by resultType. The onResume call carries a comment, "0 is Toast.LENGTH_SHORT", which shows the literal already needed explaining. Android lint usually flags raw ints here because the parameter expects the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant now says it. Behaviour is unchanged because LENGTH_SHORT is 0, so the messages, their conditions and the handler cases stay as they are. I considered a shared helper for these toasts, but four simple calls don't justify a new method. Nothing outside this file needs to change. There's no real behaviour to test beyond these toasts still showing briefly. A lint pass on this file should no longer report a wrong duration constant for these calls.